Several activities, including TraveBillAddActivity, still call the blankj utilcode library through opaque names. e_2.e and e_2.g set up the status bar, and ToastUtils.v shows the validation toasts. These names are unclear to anyone reading the code and probably don't match the library's public API. The wanted outcome is that these screens use the library's documented, readable entry points, with behaviour unchanged: a light, transparent status bar and the same short toasts.

At the moment initView in TraveBillAddActivity calls e_2.e(this, true) and then e_2.g(this) before wiring clicks, data and stations. The submit path shows ToastUtils.v with a decoded message when the date is blank, when the train number is blank, or when no station is saved. The names e_2, e and g tell a reader nothing. Judging by their arguments and the library they come from, they are probably BarUtils.setStatusBarLightMode and BarUtils.transparentStatusBar, and v is probably ToastUtils.showShort. I'll switch the import to BarUtils and call those methods by name, keeping the same order and the same `true` flag. I'll also replace each toast call with showShort, leaving the StringDecoder arguments and early returns exactly as they are. Only the call targets change. The validation conditions stay the same.

I'm changing the call sites rather than adding a local wrapper or alias around e_2, because a wrapper would keep the unclear name alive. The same pattern shows up in BackupChatActivity, SiteCollectInputActivity, TrainInquirySiteQueryActivity, TravelBillAddActivity and RecognitionResultActivity. Those files also use g0, l, m and v for TimeUtils, FileIOUtils, FileUtils and PathUtils, so I'll do them together and check that nothing still imports the old names. A quick check should confirm three things: the status bar is still light-mode and transparent on launch, each validation failure still toasts and returns before TrainSiteQueryActivity.start, and the project still compiles against the library version in use.